The section tasks/actions screen does not build against the real networking and UI libraries. It refers to Retrofit, OkHttp and SwipeRefreshLayout types and methods through short, unclear names such as s, b, d, r, j0, a(), c() and d(), and it reports errors through an errorHandler object that the shared fragment base no longer provides. The screen should use the libraries' own API and the current error-reporting listener, so it compiles and behaves as before. Its reset-and-reload entry point should also be callable through the app's common refresh contract, as the sibling screens are.

Right now the fragment holds an injected s retrofit, keeps its in-flight loads in b<List<Task>> and b<List<Action>> fields, and builds callbacks as d<...> with two overloads both named a. One overload takes a Throwable; the other takes an r<...> response and reads d(), a(), b() and e(). The call-level check is c(), and the swipe view check is mRefresh.b(). These names are unclear, and nothing documents what they mean. From the way they are used, they line up one-for-one with Retrofit's Call, Callback, Response and Retrofit, OkHttp's ResponseBody, and SwipeRefreshLayout.isRefreshing(). The sibling screens I am updating at the same time, the action plans list, the details screen and the login screen, all use those real types, so this fragment should match them.

The mapping needs care. On the response, d() is isSuccessful(), a() is body(), b() is code(), and e() is message(). The Throwable-taking a is onFailure and the response-taking a is onResponse. Retrofit's create(ApiService.class) replaces retrofit.a, and enqueue replaces call.a. The Javadoc on createRefreshCallback and the comment in onPause name response.b()/e() and call.c(), so I will reword them along with the code. Otherwise they would describe methods that no longer exist.

Error reporting also moves. The fragment calls errorHandler.showError and errorHandler.onUpdateFailed, and the base fragment now appears to expose itemListener instead. The error dialogs go through itemListener.onItemSelected with the same title resources and messages. The update-failure notification after a failed load goes through itemListener.onRefresh(). The null guard around the listener in the load-failure path stays. The blank-name path and the non-success path of the refresh callback still call the listener without a guard, as they do today. I should check that BaseFragment really provides itemListener with those two methods and that the hosting activity implements them.

resetForm becomes refresh(), annotated as an override of the shared refresh interface the fragment now implements, alongside TaskListener and OnRefreshListener. Its body still closes the note input and reloads the current list. Any caller of resetForm has to switch to the new name or go through the interface, and I need to find those callers. I am keeping the raw Call in loadTasks and loadActions and the wildcard-typed createTaskCallback rather than splitting into two typed callbacks. The raw type is what lets a single callback serve both lists. Splitting it would change structure, and this change is only meant to rename types.

Some existing behaviour has to survive the rename. createTaskCallback checks the call it was handed for isCanceled() before showing anything, so onPause cancelling both calls still produces no dialog. A null response or an unsuccessful one only hides progress and leaves the list in place. The refresh callback's failure overload still just redraws rows and hides progress, with no error. A non-success response still hides progress and shows the code and message joined by a space. stopRefreshing still only clears the spinner when it is actually spinning.

Tests should cover the following. A successful complete, delete or add request triggers a reload of the list for the current mode. A non-success response shows the code followed by a space and the message under error_title. A load failure on a cancelled call reports nothing. A load failure on a live call reports error_update_title and then notifies the listener. A blank action name shows the empty-field error and sends no request. Finally, refresh() clears the note input and reloads the list.